The static field in GameData that holds the sound setting is named `stage`, and the canvas method that applies that setting is named `setMode`. Both names suggest game progress or a level, yet the field's own comment says it is the sound mode, 0 to 4, with 0 meaning off. The misleading names make the audio code, the settings persistence and the options tests hard to read and easy to misuse. Rename the field and the method so their names say they deal with the sound mode. Behaviour, the stored settings layout and the option labels must not change.

At present `GameData.stage` is a byte that the comment describes as "the sound mode 0-4, 0 being off". `setMode(byte)` in the canvas sets it to `mode % 5`. It stops playback when the value is 0 or 4, and otherwise loops `sounds[1 + (stage - 1)]`. It then sets the selectable option cells in `screens` to label 15, 14, 47, 48 or 49 to match the value. The method is called from `startRound` on screen 16, from the screen setup for screen 1, from the resume path, and from two menu handlers that pre-increment the field. The move handler plays `sounds[6]` once when the value is 4. So 4 appears to be an effects-only mode. In `SceneCanvas.playMidi`, a player is created only when the value is above 0. None of this involves a stage, so the names mislead anyone reading the code.

I'll rename the field to `soundMode` and the method to `setSoundMode`. I'll also rename the local `stage` inside the method so the ternary and the sound index read clearly. I considered keeping the field and only adding a comment, or adding a `soundMode` accessor over `stage`. Both would leave two names for one value. A plain rename is cheaper, and it is safe because the field is package-level static state used in only a few places. The logic stays the same everywhere: the modulo 5, the 0-or-4 silence check, the sound index arithmetic, the label mapping and the `++` in the menu handlers.

The rename also has to reach beyond this class. `SceneCanvas.playMidi` reads the field in its guard. `GameData.save` writes the value as byte 1 of the settings record and reads it back from the same position. The position in the record must stay the same so that saved settings from earlier installs still load. `OptionsTest` assigns and asserts on the field directly, so it needs the new name too. I should search the project for any other reference to `setMode` or `GameData.stage`. `setMode` is a common name, so I need to check each hit and not blindly replace them all.

The existing tests already pin down the behaviour that matters, and they only need the rename. They check that repeated selection cycles the mode through 1, 2, 3, 4, 0, 1 with labels 15, 14, 47, 48, 49. They also check that after a restart the value 1 is restored from the record store alongside the colour setting. If these pass unchanged apart from the name, the refactor has not changed cycling, persistence or labels.